The location-permission handling in the splash screen is hard to read. It compares permission results against the bare number 0, checks the API level against the bare number 23, and reads the first grant result through an odd index expression that only works out to 0 once you do the arithmetic. A comment is needed to explain it. Readers have to work out what each number means. The goal is permission code that reads as intended at a glance, with no change in behaviour, matching the same cleanup in the other permission-handling screens.

Right now the splash activity decides whether it has location permission by checking the SDK level against 23 and, on newer devices, calling checkLocationPermission. In onRequestPermissionsResult it returns early unless requestCode is 99. It then tests count > 0 and indexes grantResults with grantResults.length - grantResults.length, which is always 0, comparing the result to 0. It then re-checks ACCESS_FINE_LOCATION via ContextCompat.checkSelfPermission, again against 0. The checkLocationPermission path compares checkPermission with our pid and uid to 0 and gates the rationale call behind SDK_INT >= 23. All of this is correct; it just hides its meaning behind magic numbers.

I'll replace 0 with PackageManager.PERMISSION_GRANTED, 23 with Build.VERSION_CODES.M, and the strange index with a plain grantResults[0]. That makes the explanatory comment about the index redundant, so it goes. This needs a PackageManager import. I'm keeping the existing string literal for the permission name and the request code 99 as they are, so the scope stays small. The count > 0 guard still protects the index, so an empty result array (a cancelled request) behaves the same as before.

PointListActivity gets the same treatment. There the inner ternary on SDK level sits inside an outer SDK_INT >= M check, so it is always true and can become a direct shouldShowRequestPermissionRationale call. Tests should confirm that granted, denied and empty results, and other request codes, produce the same hasPermission outcome as before.